Entries added to the network queue can be lost or handled twice when the caller's thread and the worker thread overlap. If something is queued just as the worker finds the queue empty, it can stay queued with no worker to send it. If the queue is cleared while a request is in flight and something new is added right after, a second worker can start alongside the first, and both then drain the same queue. Every queued entry should be processed exactly once, by only one worker at a time, however add and clear interleave with the worker.

Right now `add`, `clear` and `run` all touch `urls`, `bodies` and `running` with no shared lock. The worker loops while `urls.size() > 0 && running` and sets `running = false` only after the loop ends. That leaves a window. The worker sees an empty queue and leaves the loop. Then `add` sees `running` still true, queues the entry and starts nothing. Then the worker clears the flag, and the entry is stranded. `clear` also sets `running = false` while the worker is still inside a request. A following `add` sees no running worker and starts another one, so two threads pull from the same lists.

A thread-safe list or an atomic flag alone would not fix this. The bug is a check-then-act across two things: the empty check and the flag. So I make `add` and `clear` synchronized on the object, and the worker takes the same lock to test for emptiness, clear `running` and dequeue, all in one step. An `add` that races with the worker's exit then either has its entry taken in that step or sees `running` false and starts a fresh worker. `clear` stops touching `running` at all. It only empties the lists, so the live worker finds them empty after its current request and exits, and an `add` made meanwhile goes to that worker. The retry path that puts a failed entry back at the front also takes the lock. The request itself stays outside the lock, so `add` never blocks on network I/O. Any other place that reads or changes these lists still needs a look, to bring it under the same lock.

A test should queue entries concurrently while the worker drains and check that each is processed exactly once. It should also call `clear` during an in-flight request, then `add` again, and check that only one worker runs and that the new entry is still sent.